Robolectric tests that talk to the local test server can be affected by canned server answers that an earlier test configured, because nothing clears them between tests. Each test class using the local server should start every test from clean server answers, so results do not depend on test order.

DiFaceRecognizeModelImplTest, like many other Robolectric tests, relies on LocalServer and its API helpers such as LogApi. Any answers queued or overridden on the server are probably held in shared, static state, and the tests do not reliably reset it. I could add manual cleanup to each class's @Before or @After, but that is easy to forget and repeats the same code everywhere. A JUnit rule placed on each class does the setup and teardown around every test in one spot.

So I declare a public final ServerAnswers field annotated with @Rule and import org.junit.Rule along with localserver.ServerAnswers. Kotlin tests need @get:Rule so the annotation lands on the getter. The same field goes into every test class that hits the local server. The class's own AtomicReference<JSONObject> answer field records callback results and is not server state, so it stays as it is. A test should check that an answer configured in one test is gone by the next test.